In refreshNearbyMarkers, the four screen probes used to bound the nearby-places query are named as corners (TopRightCorner, BottomLeftCorner, TopLeftCorner, BottomRightCorner). They are actually the midpoints of the screen edges, and the names do not even match which edge each one samples. A comment has to warn readers that the names are swapped. I want the variables to say what they really are, so the bounds passed to getPlacesInBounds can be checked at a glance. The query's behaviour must not change.

Right now refreshNearbyMarkers converts four screen points to LatLng. The point at width/2, height 0 is stored as TopRightCorner. The point at width/2, full height is BottomLeftCorner. The point at full width, height/2 is TopLeftCorner, and the point at 0, height/2 is BottomRightCorner. getPlacesInBounds then gets the latitudes of the first two and the longitudes of the last two. The values are right, but the names are wrong twice over: the points are edge midpoints, not corners, and "TopLeft" actually samples the right edge. The comment above them mostly exists to apologise for this; it also carries the unrotated/untilted caveat.

The fix is to rename them topEdgeMid, bottomEdgeMid, rightEdgeMid and leftEdgeMid. These names match the screen coordinates each one uses and follow lowerCamelCase. The order of arguments to getPlacesInBounds stays exactly the same, so the query does not change. I considered probing real corners instead. I rejected that because it would change the bounding box, and the caveat that this only holds while the map is unrotated and untilted still applies either way. That is a separate behaviour question. For now I only trim the comment so it no longer says the names are swapped, and I keep the unrotated/untilted caveat.

The variables are local to this method, so nothing else needs renaming. I will leave the comment about the size check coming before the null test as it is. A test, if any, should check that getPlacesInBounds gets the same four floats before and after the rename for a fixed camera position.